The compliance module's naming is being untangled: the name `ComplianceReporter` is to mean only the class that accumulates and dispatches compliance reports, and the reporting-config interface becomes `ComplianceStore`. Today the init-compromise detector and the systemless compromise connector still write their warning, debug and info logs through `ComplianceReporter`, as if it were a logger. Once the name is reassigned, those calls are wrong and will not build. These components should log through the SDK's ordinary logger, keeping the same messages and tags and leaving their detection behaviour unchanged.

`InitCompromiseDetector` reads the boot id, falling back to boot time if that fails. It compares the stored fingerprint, boot id and system-property hash with current values. When the boot id has changed and the property hash differs, it reports `SYSTEM_SERVICE_INIT_COMPROMISE` and stores `STATUS_COMPROMISED`. Along the way it calls `ComplianceReporter.warn` when boot_id can't be read and `ComplianceReporter.debug` to dump the compared values. `SystemlessCompConnector` likewise calls `ComplianceReporter.info` when a bind finds the service already bound, on connect and on disconnect. Those are plain diagnostic logs. Across the module, the reporting-config interface is becoming `ComplianceStore` and the dispatcher takes the name `ComplianceReporter`, built via `obtain(config)`. That class exposes `reportBadPayload`, `reportPolicyResults` and `clearReports`, not static log methods. So these logging calls have to move.

The obvious target is `LanriLorLog` in `com.lanrilor.util`. `AWReportingConfig` already calls `LanriLorLog.warn` with a tag and message, so it is the SDK's general logger. I'll swap the import and each `warn`/`debug`/`info` call one for one, keeping `TAG`, the message text and the passed exception. I won't route anything through the new dispatcher, since these are logs, not compliance reports. Keeping the existing message strings avoids side edits, including the boot-id debug line that concatenates without a separator.

Other places in the project may still call `ComplianceReporter` as a logger. I need to search for them, because after the rename they will either fail to compile or resolve to the dispatcher. The detection logic and the `ReportAdapterUtil.reportPreferenceEvent` call stay as they are. Tests should pin down that behaviour: an unchanged boot id skips the hash check, and a changed boot id with a different property hash reports the compromise event and stores the compromised status. Tests should also check that an unreadable boot_id still produces a warning rather than a crash.